The VOD details screen no longer builds against the rest of the app. It still relies on Kotlin synthetic view accessors, which the project is moving off. It imports helpers from packages that have moved. It reaches login state by casting to a concrete user-repository class, and it calls two RecyclerView methods by unclear short names. The screen should compile against the current modules and keep its behaviour. That means the same poster, offer and bookmark views, scroll-to-top after details load, the tablet play-button scroll behaviour, and the same logged-in check.

Right now the fragment reads its views through the synthetic import for fragment_vod_details. That covers vodDetailsRecycler, btnPlayPlayable, imgPoster, txtOffer, txtBookmarkInfo and pbBookmarkCircle. With that plugin going away, every one of those references breaks. The other fragments being migrated (search, select subscriber, TV guide, PIN) all follow one pattern: a private property whose getter does findViewById on the fragment's view. I'll do the same here so the codebase stays uniform. I'm not introducing view binding for this one screen.

Choosing nullable or non-null matters for each view. vodDetailsRecycler is used in setup and when details arrive, and the screen can't work without it. So it gets a non-null getter through requireView(), and a wrong call order fails loudly. The poster, offer, bookmark text, bookmark circle and play button are touched from observers and callbacks. Those can probably run when the view is gone, or in a layout variant that lacks the widget. So I make them nullable through view?. Synthetics handed back platform types, so any call site in the parts of the file I'm not editing here that dereferences these directly still needs a look. Those sites may need ?. to compile.

The RecyclerView calls j0(0) and h(PlayButtonScrollListener(this)) have names whose origin is unclear. From the argument types they are the scroll-to-position and add-scroll-listener calls. After the details item is replaced at detailsIndex, the list is meant to jump back to position 0. On tablets, the PlayButtonScrollListener is attached so the play button can react to scrolling. I'll use scrollToPosition and addOnScrollListener, which state that intent and compile against the public RecyclerView API. The tablet listener is still registered only when context?.isTablet() is true.

For login state, the fragment injects UserRepository and then casts it to DefaultUserRepository inside isUserLoggedIn(). That cast ties the screen to one implementation and throws if the binding ever changes. The TV guide fragment already uses app.content.SessionManager, and isLoggedIn() is reachable on it directly. So I'll inject that type and call isLoggedIn() with no cast. I'll keep the field name userRepository so the other uses don't churn. The Dagger graph probably already provides SessionManager, but I should confirm the binding exists for this component.

The helper imports also move. setVisible now comes from views, the same as in the select-subscriber screen, and loadImage comes from images. Those should be signature-compatible, but I'll check that the receiver types and parameters used here still match. CircleProgressView, MaterialButton, ImageView, TextView and RecyclerView need explicit imports now that the new view properties name those types.

A test should pin down four things. isUserLoggedIn() returns exactly what the session reports, with no dependency on a concrete class. After the details update path runs, the recycler is scrolled to position 0. The play-button scroll listener is attached on tablets and not on phones. Callbacks that touch the optional views after the view is destroyed do nothing rather than crash. The recycler is the exception: its getter goes through requireView(), so touching it after destroy still throws.